When a GPRS or SMS request gets no reply before its countdown runs out, the user is never told. The waiting dialog should close and the "GPRS timeout" or "SMS timeout" message should appear, but the polling loop stops first and the user is left without feedback. The countdown reaching zero should always be reported, exactly once, for both GPRS and SMS requests. A cancel and a real reply should still end the wait as they do now.

Both polling loops in AccInvAct run while there is no response, the countdown (gprsTimeOut or smsTimeOut) is above zero, and Inproc is false. Each pass sleeps for a second, holds the wake lock, and then either handles the response or, when the countdown equals 0, dismisses customWaitingDialog and shows the timeout string. Because the loop needs the counter to be strictly positive, it probably stops on the same pass where the counter becomes 0. The `== 0` branch is then never reached, so the timeout report is dead code. I still need to confirm where the counter is decremented. It is probably done by something else running alongside the loop.

The simplest fix is to let the loop keep running while the counter is 0 and to end it from inside the timeout branch. I relax the condition to `>= 0`, and in the `== 0` branch I set Inproc to true before posting the UI runnable, so the next check of the loop condition exits. This reports the timeout once, even if the counter sits at 0 for more than one pass. A cancel still ends the loop: the cancel button sets the counter to -100, which fails `>= 0`. The later check that fires only at -200 or below is untouched. Moving the timeout report after the loop would also work, but it would split the reply and timeout handling that now sit together.

I need to check whether any later code reads Inproc as meaning "cancelled" or "failed", because it is now also true after a timeout. A test should confirm that a request with no reply shows the timeout message exactly once and closes the dialog, and that cancel and a normal reply behave as before, on both the GPRS and the SMS paths.